Several unit fields have names that say the wrong thing. The hero's level is stored under a name suggesting a dice roll, and an enemy's maximum health under a name suggesting its attack. The tests reach these fields by name, so they read misleadingly, for example a "sturdy" helper that seems to raise an enemy's attack. The fields should be named for what they hold, with the tests and their comments matching and game behaviour unchanged.

The tests reach private state through reflection helpers (setField, setInt, num) that take field names as strings. Today the hero's level is read and written as "maxRoll", in the level-up test and probably also in the save-slot and menu tests. The sturdy helper writes 30000 into an enemy field called "attack", yet its comment says it sets the maximum that a killed unit's hp is reset to. So that field really holds maximum health. Read at face value, these tests say something other than what they check.

The cause is the field names in the game's unit class, not the tests, so I am renaming the fields to heroLevel and baseMaxHp there. Since the tests name fields by string, the compiler will not catch a stale name. A missed "maxRoll" or "attack" only fails when the reflective lookup runs. So every string reference across the combat, save-slot and menu tests has to change together with the rename. I will also search the project for any other reflective or string use of the old names.

While in the combat test, I am fixing the drop-silver comment. It credits the 50 drop chance to luck, but the stat behind it is strength, which still needs a look in the drop code. The numbers in that comment and the fixed roll of 50 stay as they are. This is a pure rename, so the tests should still pass unchanged. The level-up test should keep checking that heroLevel rises by exactly one, that expTotal lands on the threshold and that statPoints grows by 4. The save test should keep checking that a level of 5 survives a save and load.